The ad banner binding still calls the old binding helpers (ImageBindingAdapter, BindingAdapters, TextBindingAdapter). The other bindings are moving to a single set of adapters for images, click commands and text. This binding should follow so all bindings behave consistently and the old helpers can eventually go.

Right now AdBannerBinding's executeBindings routes its writes through three helpers. Under mask 0xE it sets the ad image with ImageBindingAdapter.setImageUri, passing 0, 0. Under 0xC it wires the ivAd and skipView clicks through BindingAdapters.onClickCommand with false. Under 0xD it sets the skip text with TextBindingAdapter.setText. The sibling bindings, such as the detail, photo ad, list, web and setting ones, are being pointed at ViewAdapter.onClickCommand, ImageBindingUtils.setImageUri and androidx's TextViewBindingAdapter.setText. This file has to match them, or it ends up as the only one still depending on the old helpers.

I will replace the three call targets and import androidx.databinding.adapters.TextViewBindingAdapter. The masks, the arguments and the order of the write blocks stay as they are. One thing still needs checking: whether adClickCommand and skipCommand are declared with a type that ViewAdapter.onClickCommand accepts. The detail binding changes its command local variables from ClickCommand to BindingCommand, so these two may need the same change. Null behaviour also needs a look, meaning the text and image setters with skipTxt or adUrl null, and a null command. A test should pin down that a skipTxt change sets the text and that clicking ivAd or skipView runs the matching command.